The event DAO calls Room through short, opaque method names: e(), d(), b(), u(), D(), i(), s(), j() and CursorUtil.e(). These names are not Room's documented API, so the class is hard to read and review, and it probably does not build against the published Room library. The DAO should call Room's documented methods for statement creation, transactions, statement execution, cursor column lookup and query release. Its behaviour must stay exactly as it is, including the inclusive delete bounds, insert errors reaching the caller, and cursor and statement cleanup. Other DAOs in the module need the same fix.

Today EventDaoImpl uses Room's types by their real names: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. The members it calls on them are single letters. The adapters and shared statements override e() to supply their SQL. Every delete path calls database.d(), acquires with b(), runs u() inside e()/D()/i(), and releases. The readers look up columns with CursorUtil.e and finish with _statement.s(). The insert path goes through insertionAdapter.j(event). Why these names look like this is unclear. What matters is that none of them is a documented Room method, so a reader cannot tell from a call like database.D() that it marks the transaction successful.

From how each call is used, the mapping is clear. e() on an adapter or shared statement returns the SQL, so it is createQuery(). On the database, d() is assertNotSuspendingTransaction(), e() is beginTransaction(), D() is setTransactionSuccessful() and i() is endTransaction(). On the shared statement, b() is acquire(). On the support statement, u() is executeUpdateDelete(). CursorUtil.e is getColumnIndexOrThrow, s() on the RoomSQLiteQuery is release(), and j() on the insertion adapter is insert(). I will rename these calls one for one and leave the control flow alone. Each delete still asserts, acquires, binds any argument, begins, executes, marks success, and ends the transaction in finally before releasing the statement. Each read still closes the cursor before releasing the query.

I could instead add a small shim class that keeps the letter names and forwards them to Room. That would leave the DAO just as opaque and add a layer that has to follow every Room upgrade. Calling the documented names directly makes the file read the way Room's own generated DAOs read, so a review can check it against the Room documentation.

No behaviour should change, and the edge cases described in the comments have to survive. deleteEventsBefore uses timestamp <= ?, so 1000 removes the rows at 999 and 1000 and keeps 1001. deleteEventsOfType binds maxIdToDelete into id <= ? and deletes regardless of type. deleteAllEvents has no WHERE clause. The insert uses OR ABORT with nullif, so an id of 0 becomes NULL and a constraint violation propagates through the finally block to the caller. A negative LIMIT means no bound, and a limit of 0 gives an empty list. The unassigned delete and update adapters stay unassigned, with only their e() renamed.

The same renaming is needed elsewhere. ServerSettingsDao declares its fields with types like androidx.room.n0, a0 and t0, which should become RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, and its binder override i(c.r.a.k, ...) needs the same treatment. RegistrySettingDaoImpl imports androidx.room.v where CoroutinesRoom is meant, and uses the same e()/d()/s() pattern. CommonDatabase's singleton holder import also changes. I still need to look through the rest of the module for other call sites that use these short names.

Tests should exercise the DAO against an in-memory database and pin down the observable behaviour. The timestamp delete must keep 1001 and remove 999 and 1000. The id delete must be inclusive across event types. Delete-all must empty the table. An insert with id 0 must receive a generated id, and a constraint-breaking insert must throw to the caller without leaving a transaction open. The readers must return the expected lists under the limit semantics. Because a rename slip would most likely show up as a compile error, a clean build of the module is itself part of the check.